The helper in cafebabe that every caller uses to look up the runtime class behind fuzzyData, sha and pxToDip is named ReflectiveResourceLoader.loadClass. That name suggests it loads resources, but it only resolves a class. It should carry a name that says what it does, and every caller, including CategoryProductAdapter, should move to it, so the reflective call sites read plainly.

CategoryProductAdapter has two view holders. In both, searchProductInfo.getPicUrl() goes through ReflectiveResourceLoader.loadClass('\u96fb', 22, 11), and fuzzyData(String) is then invoked reflectively. Any Throwable is unwrapped to its cause and rethrown, which aborts binding. The arguments are opaque and I leave them as they are. The only problem is the misleading name of the helper, so the fix is a rename to ClassResolver.resolve with the same three arguments. The result is still cast to Class<?>, and the getMethod/invoke and unwrap logic stays as it is. I am not adding a cached wrapper or a typed fuzzyData helper here, even though the call sites repeat the same pattern. That would change behaviour and scope beyond a rename.

The import changes from ReflectiveResourceLoader to ClassResolver. The other callers change the same way: AutoScanManager, RequestSigner2, LotterySignView, the db tables, the entities and Cube. ConditionActionDisplayEntity keeps its old import next to the new one, so it still needs a look, and so does whether ReflectiveResourceLoader itself stays. A test should check that both holders still call fuzzyData on the pic URL and still rethrow the unwrapped cause.